When the Qing server starts, it does not register the SuperQuery business metadata source type. Any code that needs SuperQuery sources, tests included, has to register that type by hand before it can read or write such sources. The server should make SuperQuery sources work as soon as it starts, without a separate setup step.

Today the static setup in QingServer registers update-ref handlers and services such as MessageManageService and MacroService. It never tells SourceFactory about SuperQuerySource. As a result, turning a SuperQuery source to or from XML or JSON works only if the caller has already called SourceFactory.registBizMetaSource. SourceModelTest does exactly that with the literal "SuperQuery". That literal can drift from the type key the source class itself uses. Real server paths probably get no registration at all.

I'll register the type in the same static block that wires up the other handlers. I'll use SuperQuerySource.BIZ_SUPER_QUERY_TYPE as the key, not a string literal, so the key stays tied to the class. The test then drops its manual call and starts the server through QingTestSupport.server(). That way it shows the server start alone makes the XML and JSON round trip of a SuperQuery source work. If the test still passes without its own registration, the wiring is proven.